The community web screen trips over ordinary pages. When a subresource such as a missing image fails to load, the screen reports that the user is offline, even though the page itself loaded fine. A page or link whose URL the strict Java URI parser rejects, for example one containing a space, can break the client when the page finishes loading or when a link is followed. Only main-frame failures should count as network errors. Unparsable URLs should be left to the web view and should not disturb the tracked current page.

Right now `CommunityWebViewClient.onReceivedError` (the request-based overload) forwards every error to `onError`, whatever resource failed. A broken image therefore brings up the offline snackbar. `onPageFinished` assigns `currentUri = URI(url)` directly, and `shouldOverrideUrlLoading(Uri?)` calls `url.javaUri` before matching a location. Both probably throw on URLs like "…/search/a b" or "tel:+1 555 0100", which WebView accepts but java.net.URI does not.

I will gate the error on `request?.isForMainFrame != false`. A null request still reports, which keeps the conservative behaviour. For the URL cases I will wrap the parse in `runCatching`. In `onPageFinished`, a null or unparsable URL returns early, so neither `currentUri` nor the `firstCurrentUri` deferred changes. `currentUri()` then resolves to the latest parsable page, and I will update its doc to say so. In `shouldOverrideUrlLoading`, an unparsable URL returns null, which already means "let the web view handle it". I prefer this to trying to escape or repair URLs: guessing an encoding could route a link to the wrong location.

For tests, this screen test needs a request stub with a chosen URL, so I will move the private `request` helper out of `WebExtrasTest` into a shared `resourceRequest` helper. That test's own helper definition and the imports that only served it (`WebResourceRequest`, plus the `TimeUnit` import dropped alongside) can go.

The tests should pin three things. A failed subresource leaves the snackbar without "offline", while a later main-frame disconnect still shows it. Finishing a page whose URL has a space changes nothing in the front-door flow. Overriding a "tel:" link with spaces does not throw.